Login result handling is scattered across several names and packages. This file calls LoginResultHandler, other presenters call LoginResultChecker, and one imports LoginHelper from a helper subpackage. Every login and bind flow should go through one shared entry point, so that success is decided the same way everywhere. The Alipay and second-provider auth flows here need to follow the same convention as the rest.

In this file, both the Alipay flow and the second auth flow handle result code 100 the same way. They pass the whole response to LoginResultHandler.INSTANCE.loginWithPhone with a null phone number, and then tell the view loginSuccess. Elsewhere, the verify-phone and login presenters call static LoginResultChecker methods, and the set-password presenter imports LoginHelper from a helper subpackage. So three names exist for what is one job, and the project is moving to a single LoginHelper singleton in the login.ui.activity package. I could keep a thin alias, but that would keep the split alive. A single name in one package is what the other presenters are switching to as well.

The work here is small: change the import and the two call sites to LoginHelper.INSTANCE.loginWithPhone, and update the comment that names the handler. The arguments, the null phone, the check on code 100, and the loginSuccess callback all stay the same. The return value is still ignored in this file, and that is worth a look, because other callers branch on the boolean. I still need to confirm that LoginHelper accepts a null phone number. A test should check that a code-100 response from either flow reaches LoginHelper and then loginSuccess.